The subscription details screen's contract, presenter and fragment use cryptic parameter names: "pid", "pacc" and "ext". The view callback that opens the change-plan flow is misleadingly named openPaymentAccount. It actually navigates to subscriptions with a plan's external id. Rename things so each name says what it carries, without changing any behaviour or the keys sent to other screens.

Right now the presenter's changePlan(long id, String ext) forwards to view.openPaymentAccount(id, ext). The fragment's openPaymentAccount(long id, String pid) then calls Navigator.openSubscriptions. So the value is called "ext" in one place and "pid" in the next, and the method name suggests payment accounts when it is really the change-plan path. The click listener reads the R.string.privonor_ext_id tag into "ext" before calling presenter.changePlan. openChangeAccount takes "pid" and "pacc". These are the payment account's id and type, written into the "id_payment_account" and "type_payment_account" params.

I'll rename the view method to openChangePlan and use externalId throughout changePlan, showChangePlan and the click handler. openChangeAccount's parameters become paymentAccountId and paymentAccountType, and its comment gets reworded to match. The contract interface, presenter and fragment must all change together or the build breaks. Any other implementer or mock of the view interface probably needs updating too, and that still needs a look.

The map keys, the tag ids and the (Long) unboxing stay exactly as they are, since the payment methods screen reads those keys. A test should pin down that changePlan(id, externalId) calls view.openChangePlan with the same arguments. It should also check that openChangeAccount still puts empty strings under the same keys.